LoginFragment no longer builds. The Dagger login module it imports has moved to a different package, and the generated login component no longer offers the builder entry point the fragment calls. The fragment needs to compile again and keep injecting its presenter the same way.

At present, LoginFragment imports LoginModule from com.quarerio.zd.app.di.module. It chains DaggerLoginComponent.builder().appComponent(appComponent).loginModule(LoginModule(this, mContext)).build(). The module now probably sits in com.quarerio.zd.di.factory. The component probably declares a custom builder that is exposed as newBuilder. Because of both, the import fails to resolve and the builder() call no longer exists. I am keeping the fragment's behavior as it is: the same appComponent, the same module constructed with this and mContext, and the same build step. Only the import path and the builder entry point change.

I could add a compatibility alias or keep the old package, but that would leave two homes for one module. So I am pointing at the new location directly. I still need to check that the component's builder really exposes appComponent and loginModule under those names. Any other screens that use LoginModule or DaggerLoginComponent probably need the same update. A build plus a smoke test should confirm that the login presenter is injected when the fragment is created.